Several observers in the unit settings dialog and the daily forecast holder are built with a bare integer code, for example 4, 11, 2 or 3, that picks which behaviour the observer runs. From the call site you cannot tell what each number does, and a wrong number would fail silently. Each of these observers should do one clear job and need no selector. What users see must stay the same.

Today the temperature, pressure and precipitation unit observers in the dialog are built as BindingFragmentObserver(binding, this, 4), BindingValueObserver(binding, 11) and FragmentBindingObserver(binding, this, 2). In DailyForecastHolder, OwnerBoundObserver(this, observing, 3) is built the same way. The last argument is probably a case tag that a switch inside each class branches on, so one class serves unrelated callbacks. The call site only shows a number. I am dropping that tag so each class does one thing. Because of that, FragmentBindingObserver no longer needs the fragment passed in either. Naming the numbers as constants would still leave the shared switch, so I am not doing that. CallbackDispatcher, CallbackRouter and UnitLabelObserver keep their codes for now. UnitLabelObserver really is used with 0 and 1 here.

The class definitions have to change with the call sites. I still need to look for any other place that builds these four classes with a different code. Those behaviours need a home of their own, or they would be lost or merged by mistake. A test should check that changing the temperature, pressure and precipitation units, and the location data, still updates the same binding fields as before.